When a file attachment in a message list fails to download, or the download is removed, the row stays stuck on a spinning progress bar and the download button never comes back, so the user cannot retry. Recycled rows also show stale state: a row whose file is saved can still show the download button, and a row whose file is missing can still open the file when tapped. Failed downloads should offer the button again, and every row should reflect whether its file is actually saved.

In FileMessageViewHolder the polling thread queries DownloadManager every 200 ms and calls cursor.moveToFirst() without checking the result. The loop only ends on a successful status. So a failed download keeps the loop going forever with the progress bar visible. A removed download leaves an empty cursor, and reading columns from it will probably throw, or at best keep looping. Either way the button never returns. I want a single check, CommonUtils.downloadFailed(cursor), that covers an empty cursor (removed) as well as STATUS_FAILED. I'll share it across this holder, the assignment file holder and the video holder rather than inlining status checks three times. The video holder already stops on STATUS_FAILED, but it never restores the button. When the check fires I end the loop and post to the handler, so that the progress bar hides and downloadBtn shows on the UI thread. I use continue so that no column is read from a bad cursor.

The bind logic has a second bug caused by recycling. The exists branch never hides downloadBtn. The missing-file branch never clears the fileView click listener left over from an earlier bind. I hide the button in the exists branch and set the listener to null in the missing branch.

Tests should cover several cases. A failed download and a removed download must each bring the button back with the progress bar gone, and retrying must work a second time. Rebinding a row after the file is created must hide the button. Rebinding after the file is deleted must leave no click listener on the file group.